The detail fragment's failure handlers still ask the old `NetworkTool` helper from the ixrorel basic utils package for the network type. Other screens, such as the dynamic list and the hobby member and apply lists, are moving their network check to the base module's network utility. This fragment should make the same check through that utility, so that every screen decides "offline versus other failure" from one source. The visible behaviour must stay exactly as it is.

There are three `onFailure` paths in `AdultDetailFragment`, covering the paged list loads and the third request. Each one decides between `showEmpty(msg)` and `showNetworkError` with a retry. A 404, or a network type other than 0, shows the server message. Type 0 gives the retry view. In the two list handlers this only happens when `adapter.size()` is 0. The only dependency on `com.ixrorel.basic.utils.NetworkTool` is the `getType(context)` call. The sibling activities are switching to `com.zendemex.base.net.NetworkUtil2.getNetworkType(...)`, and I want this fragment to follow them rather than keep a second helper alive.

I will swap the import and replace the three call sites one for one. The `== 404 || ... != 0` conditions, the early return on a non-empty adapter, and the retry lambdas all stay untouched. One thing I am relying on is that `getNetworkType` uses the same convention, with 0 meaning no connection. I should check that, and also check that it accepts a plain `Context`. If it returned -1 or some other sentinel for offline, the retry view would never appear. A test should pin down both branches. With a 404 or a connected device and an empty adapter, the empty view should show the message. With no network and a non-404 code, the retry view should show, and pressing retry should reload from the first page.